Registering a block entity type with several blocks puts every block and its item under the same id, so each one overwrites the last and only the final pair can be looked up. Each block and item should get its own id that can be looked up, with the first one keeping the type's id.

Right now the loop in Register calls method_10230 on field_11146 and field_11142 with the same id for every index. Because of that, only blocks[1] and items[1] survive under "biow0rks:many", and the test even writes that into its comment. Earlier blocks become unreachable by id. The type itself, registered in field_11137, is still built from the whole blocks array, so it is not affected. I keep the first block on the plain id so that single-block registrations behave as they do today. Each later block gets the id followed by "_" and its index. That gives stable, predictable names without making callers pass an array of ids, which would mean changing the signature and every call site.

The test should check that blocks[0] and items[0] sit under id and that blocks[1] and items[1] sit under "biow0rks:many_1", with assertBlockItem confirming each item wraps its own block. One thing still needs a look: whether anything else in the project looks up later blocks by the shared id. Those lookups would now find the first block instead.